The chat test classes each repeat the same scaffolding: the Robolectric runner, the phone-sized screen qualifier, the storage set-up before each test and the closing of opened screens after it. The call test in the chat package is out of step with the rest: it closes screens afterwards but skips the storage set-up and the phone-sized screen. It also keeps its own main-looper idling inside a wait, and reaches the view search through the chat helpers rather than the shared test support. All chat tests should get the same per-test environment without copying it, so none drifts from the others.

Today ChatCallTest carries its own RobolectricTestRunner annotation and an @After that calls ChatScreens.tearDown(). It never calls ChatScreens.setUp() and has no PHONE qualifier, while ChatActivityTest and ChatInfoActivityTest do both. So the call test runs on Robolectric's default screen without the external-storage directory pointed at the app's file directory. It passes only as long as the missed-call flow touches neither. Its search for the "Giden Cevapsız Sesli Arama" row wraps ChatScreens.find in a waitFor that also idles the main looper itself.

I am turning ChatScreens into an abstract base. It carries the runner, the w411dp-h891dp qualifier, an @Before that sets up storage and an @After that closes the screens. Every chat test then extends it. I prefer this to keeping static helpers plus per-class hooks because the hooks are what drift: the call test is already the odd one out. With inheritance, ChatCallTest drops its runner, its @After and its Robolectric imports. It calls openChat and openFromList directly, since they are inherited statics. The generic view search now lives in the base library's TestSupport, next to the row helper, so the call test uses TestSupport.find. I also drop the explicit shadowOf(Looper.getMainLooper()).idle() from the wait. I still need to confirm that TestSupport.waitFor drains the main looper on each poll. Otherwise the RecyclerView may never bind the missed-call row.

The edge case is that the call test now runs on the phone-sized screen with storage set up, which it never had before. The missed-call row must still bind within the visible rows. Walking up from tv_body to the row whose parent is rv_chat must still reach the list. The check stays the same: the video button calls Mehmet with video, the audio button without, and a tap on the outgoing missed audio-call row calls him back by audio. The other chat test classes change the same way, dropping their own runner, config and hooks.